The restart lambda that re-runs the home section item, the search bar and the search results page calls the search composables through a class and function names that no longer match where they live, and uses an unclearly named helper for the changed flags. Those restarts should reach the current composables so recomposition keeps working.

Right now `ContentWrapper` switches on `caseIndex`. Case 0 calls `HomeScreens.SectionItem`, case 1 calls `SearchScreens.SearchBar`, and the default case calls `SearchScreens.SearchPage`. Every branch passes `I.w_2.p0(flags | 1)` as the changed argument. The Kotlin screens file is getting a file-level JvmName of `ComposeScreens`, so its functions are exposed under that class. The search page composable is `SearchScreen`. Both search calls therefore have to point at `ComposeScreens.SearchBar` and `ComposeScreens.SearchScreen`, and `HomeScreens.SectionItem` stays as it is.

For the flags I'm switching to the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, which makes the intent readable. I'm not keeping the old helper. I'm also not adding a `SearchScreens` forwarding class, because the sibling lambdas `TextFieldContent` and `LazyItemContent` are moving to `ComposeScreens` too, `SearchResultContent` already calls it, and one facade keeps them consistent. The `flags | 1` forcing bit must be preserved exactly in every branch. A test should recompose the search bar and results screen and check that each restart reaches the correct composable without a linkage failure.